When the login web service is unreachable (server down, connection refused), the locator's login call throws an exception instead of reporting failure. It should treat an unreachable server the same as a rejected login, returning no result, so callers can handle it gracefully.

Right now the locator opens an HttpURLConnection, sets connect and read timeouts from `timeout`, and writes the URL-encoded login and password to the output stream. If the response code isn't 200 it returns null. But the stream write happens outside any handling, so when nothing is listening on the other end, `getOutputStream()` throws a `ConnectException` that escapes the method. Callers probably only check for null, so a dead server surfaces as an unexpected exception rather than "no answer".

I'll wrap the write and the response-code check together in a try and catch `ConnectException` specifically, returning null, which matches the non-200 path. I'm deliberately not catching all `IOException`s. The method still declares them, and a read timeout or other I/O fault stays visible. A test should point at a closed port and expect null rather than a thrown exception.